The notification settings screen lets users pick sound, vibration, switch vibration and spoken alerts, but there is no way to change how large the text appears on the web pages the app opens. Readers who find those pages too small or too large must live with the default. The screen should offer a choice of small, medium or large web page text. The choice should show the current setting when the screen opens, be saved as soon as it changes, and be used by the app's web pages.

The fragment currently wires four checkboxes (sound, vibration, switch vibration, TTS) to itself as the OnCheckedChangeListener, and each box writes its preference to AppPrefs right away. There is nothing for web text size. The need is a three-way choice, so I'll use a RadioGroup rather than more checkboxes. I'll look it up by ViewResIds.rg_textSize, with buttons rb_textD, rb_textM and rb_textU for small, medium and large. Those ids and the group still need to exist in the layout and in ViewResIds.

I store the size as an int: -1 for small, 0 for medium, 1 for large. I read it through AppPrefs.getWebTextSize and write it through setWebTextSize, and both accessors still need checking or adding in AppPrefs. When mapping from the stored value, any negative counts as small and any positive as large, so an out-of-range stored value still picks a button. When mapping back, an unknown checked id falls to medium. I call check() before attaching the listener so restoring the state does not trigger a write.

I give the group its own anonymous RadioGroup.OnCheckedChangeListener instead of folding it into the fragment's CompoundButton handler, because that handler switches on checkbox views and the RadioGroup callback has a different signature. The class comment should say that ActivityWeb2's pages read this value, and that reader side still needs a look to confirm it applies the setting. A test should pin down the round trip: each stored value selects the right button, and selecting each button stores -1, 0 or 1.